The test suites leave tray icons behind. MainGUITest removes only the icon of the GUI it started, and DownloadTest removes no tray icons at all. Each test class also has its own copy of the code that disposes windows after a test. Any icon a test leaves, for example from a second program start, stays in the system tray and can disturb later tests. Every test should end with all windows disposed and all tray icons gone, and the cleanup should be written once and shared. The answer-and-cancel step in MainGUITest should also stop being written out by hand.

Today MainGUITest's close() runs on the event thread through invokeAndWait. It removes gui.trayIcon, but only when gui is non-null and SystemTray is supported, and then disposes every Window. DownloadTest's close() repeats the window disposal and never touches the tray. This cleanup only knows the icon the test happened to keep a reference to. Any other tray icon the program creates is missed, and in DownloadTest none are removed at all.

I'll add a static closeAll() to Fixtures. It walks SystemTray.getSystemTray().getTrayIcons() and removes each one, still guarded by isSupported() so headless or trayless environments keep working. After that it disposes all windows, and all of it runs inside invokeAndWait as before. Asking the tray for its icons, not reading gui.trayIcon, means the helper needs no reference to the GUI. That also drops the null check on gui, so DownloadTest can call it unchanged. The cleanup in both close() methods then becomes a single call, and the java.awt.Window imports in the two tests are no longer needed.

I also want to tidy MainGUITest. The tutorial test that types "/other" and presses Cancel duplicates answer() except for the button. So answer() takes the button label as a parameter, the start helper passes "OK", and that test passes "Cancel". The assertions stay as they are: the field first shows "/opt/ahk/AutoHotkey", and the config keeps that value after the cancel.